The new-content alert component takes its poll interval as an unclear type, `p60.d_2`, built through `d_2.r(420000L)`. Callers can't pass a normal duration, and the intent is hard to read. The component should accept a standard Kotlin `Duration` for the poll interval and keep the same default of 420000 milliseconds.

Right now `NewContentAlert` and `rememberNewContentAlertState` both type `pollInterval` as `d_2`, and the default is `d_2.r(420000L)`. The state class is being moved to `kotlin.time.Duration` and hands that value straight to `delay`, so the composable layer has to pass `Duration` as well or it won't compile. I'm swapping both parameter types to `Duration` and writing the default as `420000L.milliseconds`. I assume `d_2.r` built the value from milliseconds. That is worth confirming, because if it used another unit the default interval would quietly change. I'll drop the `p60.d_2` import and add the `Duration` imports.

I considered leaving `d_2` at this API boundary and converting internally. That would keep the unclear type in the public signature, which is exactly the problem, so I'm not doing it. Any callers that pass `d_2` will need updating, and I still need to look for them. A test should check that the default interval is 420000 ms and that a custom `Duration` reaches the ticker unchanged.